The generation context's fields and getters are named after the wrong settings. The cave carver checks a flag called "rivers" to decide whether to carve, uses a "border width" as the cave height limit and a "density" as the noise threshold. Other callers do the same kind of thing, for example reading "mountains" to mean rivers and "snow" to mean balloons. The behaviour is right, but the names mislead anyone reading or changing the code, and a comment in the context even warns readers not to trust the field names. The names should match the configuration settings they hold, with behaviour unchanged.

The carving pass returns early unless generator.getRivers() is true. It then loops y from the version's minimum height up to, but not including, generator.getBorderWidth(). It carves a block to air when the 3D noise is strictly greater than generator.getDensity() and FluidClearance allows it. The neighbour checks hasSolidBelow and hasSolidAbove treat noise at or below that same density as solid. In GenerationContext, though, rivers is filled from isCaveEnabled, borderWidth from getCaveMaxHeight, and density from getCaveThreshold. So the code works, but every name in this pass points at something else. The file's own header comment repeats the wrong terms.

I could leave the fields alone and just fix the comments, or add well-named getters beside the old ones. Either way both sets of names would stay in use, and the existing warning comment shows how confusing that already is. I prefer to rename the fields and getters in GenerationContext after the config calls that fill them: isCaveEnabled, getCaveMaxHeight, getCaveThreshold, isRiversEnabled, isVillagesEnabled, isBalloonEnabled, getDungeonTemplates, getBalloonPlacer and the rest. Then I update every caller. In this pass that means swapping the early-exit flag, the loop bound and the three threshold comparisons. I also rewrite the header and inline comments so they speak of the cave max height and cave threshold.

The operators have to stay exactly as they are. Carving uses a strict greater-than, the neighbour checks use less-than-or-equal, and the y bound is exclusive. These form an exact complement, and a rename must not alter them. The other callers need the same mechanical care. SurfaceFixer's ridge check becomes isRiversEnabled, and its clear-area and clear-ring checks move to the cave names. StratosWorld and ChestPopulator move to the new getters as well. Anything else that calls the old getters probably needs the same update, and the build will catch anything I miss.

A good test fixes the behaviour before and after the rename. For a fixed seed and config, carved chunks should come out identical, and turning caves off in the config should stop all carving. Blocks at y equal to the cave max height should never be carved, and noise exactly equal to the threshold should count as solid.